Two tests in MeetingCreateActivityTest each repeat the same long inline wait. After tapping send, each waits up to 5 s for the server's date-check dialog to appear and show. The copies are easy to let drift apart, and their trailing comment says less than a name would. I want that wait stated once in the test class and used in both places, with no change in behaviour.

Today both the flow that checks the date for two people and the flow that resends to a busy person call app.settleUntil with the same lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null and isShowing(), with a 5000 ms limit. A comment beside each call explains it. I'll move that into a private static helper in this test class. It takes the AppDriver, throws InterruptedException like the nearby people helper, and carries a short doc comment about waiting for the server's check to answer with its dialog. Each call site then reads as one step of the story. The condition and timeout stay exactly as they are, so the assertions that follow are unaffected. Those are the checkMeetingDate params, the absence of sendMeetingIndex, and the resend message text.

I'll also tidy AppDriver's settle loop on the side. It calls main.getNextScheduledTaskTime().toMillis() twice, so I'll read it once into a local and derive next from it. The loop keeps the same guard: the time must be positive, the step at most 16 ms, and the total moved at most 100. I could have put a dialog-waiting method on AppDriver itself. But only this test class uses this exact condition so far, so keeping it local is simpler. The existing tests passing unchanged is the check here.